The order list screen and the activity list screen still declare their tab strip as the old `EnhanceTabLayout` view. The project is moving these tab bars to `CustomTabLayout`, so both screens should bind to it. A type mismatch will crash them when they open.

Right now `OderListActivity` holds its `tabView` field, bound through ButterKnife to `R.id.tab_view`, as `EnhanceTabLayout`. The generated `OderListActivity_ViewBinding` passes that same class to `Utils.findRequiredViewAsType`. That call throws if the view in the layout is not of the given type. `ActivityListActivity` and its binding class follow the same pattern. Once `tab_view` is inflated as a `CustomTabLayout`, every place that names the old type has to change together, or the screen fails at bind time.

I'll swap the import and the field type in both activities and update both binding classes to match. Keeping `EnhanceTabLayout` and casting is not a good option, because the binding check would still reject the mismatch. The layout XML behind `tab_view` probably needs the same swap, and that still needs a look. Any calls made on `tabView` further down each activity also need checking, to be sure `CustomTabLayout` offers the same methods. A test should open both screens, confirm the binding succeeds, and confirm tab selection still switches the ViewPager.